On the start screen, while the quit confirmation is open, a tap that lands where the Start, Settings, Extras or Share button sits still fires that button underneath. The player can be sent to another screen or the share sheet while only meant to answer "quit?". While that prompt is up, those buttons should ignore taps.

Each frame, render calls touch() and then checks has() against startRect, settingrect, extraRect and sharerect. Each check that matches plays the button sound and switches screens (or calls Ninja.shareApp()). Nothing in those checks looks at isquit, which is probably set while the quit dialog is showing. So a touch that lands on a dialog button and also falls inside one of the menu rectangles triggers the menu action too. The fix is to guard each of the four checks with !isquit. That keeps the change local and leaves has() and the dialog handling alone. I could clear the touch point when the dialog opens, but that depends on ordering I'd still need to confirm.

I need to check where isquit is set and reset, probably in the back-key handling, so the menu works again after the dialog is dismissed. I also need to check whether the dialog's own buttons rely on has(). A test should show that with isquit true, a touch inside startRect does not change Game.Screen, and with it false, the same touch does.